The period list load and the add-period call can come back with no data in the response, but the record repository declares their payloads as always present. Callers then trust a value that may be missing. The return types should admit an absent payload so every caller has to handle it.

Right now RecordRepository.loadPeriod returns LiveData<ResponseResult<PeriodData>> and loadAddPeriod returns LiveData<ResponseResult<Any>>. Both hand back whatever the api layer produces. If the server sends a response whose data is null, which is likely for an add call that only confirms success, the value still gets through at runtime. A JSON deserializer does not enforce Kotlin non-null types. The failure then shows up as an NPE in an observer, far from its cause. I could keep the types non-null and swap in a default, but there is no sensible empty PeriodData, and a fake value would hide a real "no data" case. Making the payload types PeriodData? and Any? lets the compiler flag every access.

The api declarations for loadPeriod and loadAddPeriod probably need the same nullable types for this to compile. Every observer that reads the data needs an explicit null check. The request parameters stay as they are: limit "100", offset "0", and the PeriodAddReq passed through unchanged. A test should check that a response with null data reaches the observer as null without crashing, and that a normal response still parses into PeriodData.